Every time CommListActivity loads home detail data in the background, it creates a new single-thread executor that is never shut down. Its worker thread can outlive the task, so threads build up as the screen is opened or refreshed. Each background load should finish and release its thread. Queued work must still run, and the UI behaviour must stay the same.

In CommListActivity, both the branch that loads details when no cached data is available and getHomeDetailDataInitView call Executors.newSingleThreadExecutor().submit(...). They keep no reference, so nothing ever calls shutdown on the executor. That leaves the worker thread hanging around, and each call adds another one. The same pattern shows up in GradeBaseFragment and TabMineFragment, so I'm fixing it the same way across the board.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel work that is already queued. The Runnable still runs homeDetailDb.loadDetails and the UI follow-up, and the thread ends once the task completes. I'm not using shutdownNow, because it would interrupt the load. A shared field executor would also work, but it would need lifecycle handling in onDestroy, and that is more than this needs. A test should confirm two things: the detail list still loads and the view still updates, and repeated loads do not keep growing the thread count. I should also look at the other files for any remaining raw newSingleThreadExecutor calls.